The expense-entry plugin and its sibling bill plugins are full of redundant casts: a String cast on getTraceId(), and BigDecimal and String casts wrapped around ObjectUtils.defaultIfNull calls whose arguments are already typed. They add noise and compiler/IDE warnings. They also hide what the code means. The code should read cleanly with no change in behaviour.

In the trace-id marker code, RequestContext.get().getTraceId() is cast to String, which is presumably already its return type. In the exchange-rate branch, the whole ObjectUtils.defaultIfNull(...) result is cast again, to BigDecimal and to String. defaultIfNull is generic, so with an argument that is already cast to BigDecimal (or String) and a matching default, the inferred return type is already correct. The outer cast does nothing. I keep the inner casts on the map lookups, because exchangeRateAndQuoteType.get(...) probably returns Object, and those casts are what drive inference.

Behaviour must not change. The fallback to BigDecimal.ZERO for a missing rate and "0" for a missing quote type stays as it is, even though the meal-application plugin falls back to BigDecimal.ONE. Aligning those would be a separate decision. The same cleanup applies in the related plugins: getService(IPageCache.class), JSON.parseObject, collection get(), ResManager.loadKDString, and getEntryEntity. A test should confirm the rate and quote type written back for a missing, null lookup result are unchanged, and the project must still compile without the casts.